The push token refresh broadcast depends on raw string literals ("push_notification", "type", "device_token"). The sender and the receiver each spell them out separately. A typo on either side would silently break token updates. The sender and receiver should be guaranteed to agree on these names.

Right now onNewToken in PushNotificationService builds an Intent with the action "push_notification" and adds the extras "type" and "device_token". TokenRefreshReceiver checks for the same literals before it calls tokenRefreshed. NotificationHelper reuses "push_notification" and "type" as well. Nothing ties these copies together, so renaming the "type" extra or its value on one side makes the receiver ignore the broadcast. It would fail quietly rather than crash.

I plan to move these keys into shared constants in the util package (PUSH_VALUE, INTENT_TYPE, DEVICE_TOKEN) and import them on both sides. The string values must stay exactly the same, because the action and extras are still matched at runtime. Since the receiver is updated alongside, I could rename the values, but keeping them avoids any mismatch during the transition. NotificationHelper and WebViewHelper get the same treatment for their keys. A test should send a token broadcast and check that the receiver passes that token to tokenRefreshed.